Several names in the map screen say something other than what they hold, which makes the code easy to misread. A flag called positionChanged actually records whether a member's name or photo changed. A field called circleListener holds the add-member showcase builder. The decrypted user name is called userIdString. The marker animation uses d1, d2 and f, and the listener loop uses z. I want these renamed so that each name describes its contents, with behaviour left exactly as it is, so the next person who touches this screen can follow it.

The map activity currently carries a Boolean field positionChanged. The member listener sets it to true when the stored user_name or user_profile differs from the incoming snapshot, and the marker code checks it before rebuilding the icon. Nothing about position goes into it, and the comments next to both uses already say that a move alone does not redraw the icon. The name therefore contradicts the logic around it. I rename it iconChanged. The field is public on the activity and is reached through activity.positionChanged inside a nested callback, so I need to update every read and write. I also need to check that no other class reads it. The change set covers only this file, so I expect nothing outside it does, but it is worth a search.

The other names have the same problem. circleListener is not a listener. It holds the BubbleShowCaseBuilder that targets iv_add with the add-member title and description, and the sequence adds it after introMenuShowcase. I name the field addMemberShowcase to match introMenuShowcase, and the local builder addMemberBuilder. The comment above the avatar code says the decrypted value is the user's name, and its first character picks the color. The variable, though, is userIdString. It becomes userName, and every AvatarGenerator.avatarImage call that receives it changes with it. The LatLng used for the first camera move is called avi, which is unclear, so I call it startPosition.

In animateMarker, d1 and d2 are the latitude and longitude offsets, taken once from the start position. f is the change in the animated value since the previous frame. I rename them latitudeOffset, longitudeOffset and step. The KDoc example refers to d1 by name, so it has to say latitudeOffset or it goes stale. In the listener loop, z is the local copy of memberChildListener that lets the null check smart-cast. memberListener describes it and does not clash with the memberListeners map.

I am deliberately not restructuring anything. The showcase builder field could become a local variable. The animation's `* 1 / 100` could be simplified. The listener loop could skip the intermediate memberChildListener field. Any of those would change more than names, and the point is that behaviour stays identical and the change is easy to review. One catch applies to userName: the member listener already declares a local userName. That declaration sits in a different function scope from the avatar code, so there is no shadowing conflict. I should still confirm that the avatar block is not nested inside anything that declares the same name.

Edge cases stay as they are. An empty decrypted name still throws at index 0, exactly as the comment warns. Letters missing from letterColorMap still fall back to the fixed gray. The "map_intro_flag" preference and the "ADD_MEMBER_MAP_BUBBLE_SHOW_CASE_ID" string are persisted keys, so I leave them alone. Renaming those would replay the showcases for existing users.

Testing is mostly a check that the renames are complete. It should compile, and a search for the old identifiers should turn up nothing, including comments. If a test exists or gets added, it should pin that a name or photo change sets iconChanged to true and that an identical snapshot sets it to false. It should also confirm that animateMarker still ends at the target position. Finally, the intro sequence should still show the menu showcase and then the add-member showcase once.